The word-matching card game test checks only that tapping the named word's picture advances rounds. It does not check that replaying the prompt with the trumpet button leaves the round unanswered. Replaying has to stay harmless, so a child can listen again without losing or skipping a round.

Right now MatchCardTest goes through each round. It reads the progress text and the prompt word from tv_prompt_word, waits 300 ms for the prompt audio, and then looks through the grid's cards for the matching picture to tap. Nothing in the test uses im_audio_play, so nothing would catch the trumpet being counted as an answer. A replay that advances the round, or is scored as a wrong pick, would go unnoticed.

I'll do this inside the existing test rather than in a separate one, since that test already has a live round in hand. In round 2, after the prompt finishes, I tap im_audio_play twice, waiting 300 ms after each tap. Two taps also cover a repeated replay. Then I assert the progress still reads "2", and only after that does the normal picture tap go ahead. The class comment needs a sentence saying that a replay is not an answer.